In the disposition history on the letter detail screen, an entry with only a written note still shows the voice-note play button and the handwritten-scribble image as if they had content. Text-only entries should hide both controls, so the history does not offer playback or a scribble that does not exist.

The history list in the notes detail renders each disposition row with a name, a note, a play button (btn_play_baru) and a scribble image (img_dispo_coretan). The first row in the fixture carries audio and a scribble, and the test already checks that play is visible and that tapping the scribble opens a popup window. The row binding probably sets these views visible unconditionally, or only ever turns them on, so rows without audio or a drawing inherit visible controls. The cause still needs a look in the adapter's bind code.

In the adapter I mean to set visibility explicitly in both directions, VISIBLE when the item has the attachment and GONE otherwise, rather than only hiding one case. That way recycled view holders cannot keep stale state. A test should pin down that the second row, which has only text, reports GONE for both the play button and the scribble image, while the first row keeps its visible play button and working scribble popup.